The request helper in BaseStickModel starts a network call but drops the subscription it creates. If the screen or presenter goes away while the call is in flight, the request keeps running and its callbacks can still fire. Requests from this path should be cancelled along with the model's other work.

Today the method builds the StickApi through RetrofitCreateHelper. It then picks between a JSON body, built from the map with CJSONStick, and form fields, based on the Content-Type header. Whichever branch runs, it subscribes with success and error lambdas, the error one going through throwableCall. The resulting Disposable is just discarded, so nothing can cancel it when mRxManager clears its subscriptions on teardown. That is probably why late callbacks reach a dead view.

Since the if/else is already an expression in Kotlin and each branch ends in subscribe, I can wrap the whole conditional in one mRxManager.register call. I don't have to capture a disposable in each branch. Both the JSON and form paths get tracked the same way. I should still check what register expects, and whether mRxManager can be null when iView is null. A test should confirm that clearing the manager disposes an in-flight request on both branches.